The splash screen's version check sits in a local AsyncTask class named Register, with variables rh and ae. The names say nothing about what the task does. That misleads anyone reading the startup flow and makes the version check harder to follow. I want names that describe the task, with behaviour left unchanged.

Inside versiontask() in Splashscreen, a local AsyncTask subclass called Register is declared. Its doInBackground builds a getResponse helper, stored in rh, and fetches Global.Server plus "version.php". The method then creates an instance, ae, and calls execute(). Nothing about it registers anything, so the name is probably left over from a copied template. I'll rename the class to VersionTask, the helper variable to r and the instance to task. That matches the tidy-up I'm doing elsewhere: generic or misleading local names such as responseToken, apkStorage, filehevc and context_1 become descriptive ones.

This is a pure rename of local symbols. Register is only visible inside versiontask(), so no other code can refer to it. onPreExecute, the request URL and the exception handling all stay the same. No test can really tell the before and after apart. At most, a manual launch should confirm the version request still fires and is handled as it was.